In the home fragment, the local variable holding the title font is called typefaceRoboto, but it actually loads SourceSansPro-Regular.ttf. That misleads anyone reading or changing the font code. It should carry a name that matches the font it loads, with no change in behaviour.

In FragmentHome, a Typeface is created from the asset "fonts/SourceSansPro-Regular.ttf" and applied to the activity's tvTitle, but the variable is named typefaceRoboto. That is probably left over from an earlier font choice. The name suggests Roboto is in use, so someone adjusting fonts could easily be misled. The fix is a pure rename to typefaceSourceSans, matching the asset path. I'll keep the asset path, the createFromAsset call and the setTypeface call on tvTitle exactly as they are.

The alternative, switching the asset to a Roboto file to fit the name, would change what users see, and nothing asks for that. The variable is local to this method, so only its declaration and its use on tvTitle need updating. There is no other use further down the method, so nothing else is needed for it to compile. No test needs to change. The title should render in Source Sans exactly as before.